In SellerOrderPresenter, the parameter names don't match the request keys they feed. loadOrders takes "type" and "state" but sends them as state and status. updateOrderAmount takes "status" but sends it as amount. Callers can easily pass values in the wrong slot. Rename the parameters to match the keys they fill, with no change in what is sent.

In loadOrders, the first parameter is called type and goes into "state". The second is called state and goes into "status". The same two values go positionally to model.getOrders. In updateOrderAmount, a String parameter called status is put under "amount", and the javadoc's @param status describes it as the order amount. Anyone reading the signature would expect a status here, not a money value. I am renaming them to state, status and amount. The parameter order, the map keys and the getOrders call order all stay exactly as they are, so the wire format and every call site keep working. Reordering parameters would instead force changes at every caller for no benefit.

The inline comment that lists what goes to getOrders, and the javadoc @param tag, have to follow the new names. The other presenters get the same treatment: OrderPresenter, WithdrawAccountPresenter, RegisterPresenter, LoginPresenter, PetProductPresenter and CollectShopPresenter. Comments that only existed to map misleading names to keys become unnecessary there. A test should confirm the request map is unchanged: state, status, page_number and page_size for loadOrders, and amount and shipping_price for updateOrderAmount. It should also confirm that getOrders still receives state, status, pageNum and pageSize in that order.